When a cast is switched to a new URI that comes with no metadata, the renderer's media info still reports the previous item's duration, or fails outright because there is no current item to read it from. The media info should take on the new URI, and the duration should reset to "00:00:00", so that the displayed state matches what is now playing.

Today AvTransportRenderer, when it updates its state, reads the duration through currentItem.getFirstResource().getDuration() with no check for a missing item. A URI sent with empty metadata probably leaves currentItem null, so that call throws and the media info keeps the old movie's duration. The fix is to treat a null item as having no duration. That lets the existing isEmpty fallback supply "00:00:00", so I don't need a separate branch. While I'm in the same class, the server thread's run loop reads the shared serverSocket field. If startServer runs again, the old thread could then accept on, or watch the closed state of, a socket that isn't its own. Holding the socket in a local ServerSocket fixes that.

For the test in CastingTest, I select the device and play MOVIE with metadata, then wait for PLAYING. First I check that the duration reads "00:01:00.000", which proves the earlier state really was populated. Next I send "http://127.0.0.1:1/next.mp4" with empty metadata. After that, getMediaInfo should report the new current URI and a duration of "00:00:00".